The root-venue local data source and the repository that uses it don't agree on one contract. The repository calls methods such as loadRootVenues, findRootVenues and getLastModified with a single success/error callback. The local implementation exposes insertRootVenues, getLastModified and clearRootVenues, and reports results through nullable onResult callbacks. The venue and venue-offer sources have the same mismatch. I want each local source to share one consistent set of operation names and callback shapes with its consumers, so they can be wired together directly and behave the same way across entity types.

Today the implementation fulfils a RootVenueLocalDataSource contract from the jaina package. It reads from a RootVenueDao in valvofen, deletes through deleteByScope and looks up a single venue through getRootVenue. It delivers data through ResultCallback<RootVenues?> and ResultCallback<String?> via onResult, and reports inserts through InsertCallback. VenuesRepository uses a different LocalDataSource and expects a Callback with onSuccess and onError, plus methods named loadRootVenues and findRootVenues. The two sides describe the same operations in two vocabularies. That is the real problem, not any single method's logic.

I'll move the implementation onto a shared contract in a datasource package. It uses DataCallback<T> with onSuccess and CompletionCallback. The methods become saveRootVenues, getRootVenues, getRootVenue, getVersion, deleteRootVenues and clear, and the DAO comes from a dao package with deleteByScopeId and getByOwnScopeId. I could put an adapter between the repository and the existing interface, but that only adds a layer that keeps both vocabularies alive. Renaming at the source is cleaner because the venue and offer implementations need the same treatment.

The non-null type parameter on DataCallback suits this class. getRootVenues always builds a RootVenues object before choosing a path, and getVersion reads SharedPreferences with a formatted Date(0) default, so the value it passes on is never null. The behaviour must stay put. An empty table still goes to onError with NO_LOCAL_ROOT_VENUES_FOUND. Deleting any scope still removes the single LAST_MODIFIED_KEY, so the next save replaces the whole table. clear still removes that key too.

Beyond this file, the repository switches to getVersion, getRootVenues and getRootVenue, and the remote source's method becomes fetchRootVenues. The venue and offer sources move to saveVenues and saveOffers and to the renamed ModifiedAtDao accessors and ModifiedAtEntity fields, and they use defaultModifiedAt. Dependency wiring probably needs a look as well. Tests should pin down a few things:
- getVersion returns the epoch-formatted default when nothing is stored.
- getRootVenues calls onError on an empty table and onSuccess otherwise.
- deleteRootVenues removes the key and passes the scopeId to the DAO.
- getRootVenue returns the DAO's result unchanged.